The case-management scroll listener for paging calls layout-manager and fragment methods by meaningless single-letter names (j(), G(), k()). These names do not match the AndroidX API that the rest of the app is moving to. Infinite scroll and its network check should use the standard RecyclerView and Fragment calls, so the code compiles and stays readable.

Right now the listener fills in fragment.lastPosition from layoutManager.j() and fragment.loadedCount from layoutManager.G(). It checks connectivity with fragment.k(). Those names are unclear. The fragment itself now extends androidx Fragment, not the odd b.j.a.h_2 base, so k() and the short layout-manager methods probably no longer resolve. The sibling listeners use the same pattern and are getting the same treatment. j() maps to getItemCount(), G() to findFirstVisibleItemPosition(), and k() to getContext(), which matches the other listeners.

I keep the paging arithmetic as it is. That covers the lastPosition > pageNumber loader check, the (lastPosition - totalItems) <= loadedCount + initialPageSize trigger, and the offset += 25 step. Only the calls that feed it change. One edge case: getContext() can be null if the fragment is detached while a scroll event fires, so isNetworkAvailable still needs a look for how it handles null. A test should scroll near the end of a list and check that loadCases runs with the next offset, and that showNetworkError runs when offline.